Checking whether the till has bills that have not been uploaded compares each bill's status to a bare 65535. That number carries the "not uploaded" meaning with no name, and could drift from the value the upload side uses. The check should use the shared definition of that state.

Right now existsLocalNotUploadBill runs an exists query on SaleBill with "status = ?" and passes String.valueOf(65535). It ignores tenantId on purpose, since the comment says bills are counted whatever the tenant is. The literal is the real problem. Nothing says 65535 means "not uploaded". The code that marks and clears that status probably lives in the upload service, so if the two sides ever use different values, this check quietly returns false and the till looks clean.

I'll point the query at a named constant on BillUploadService instead of adding another literal in DbLocal. That gives both sides one source of truth. The constant has to hold the same 65535 so bills already stored still match, and other places that write or compare 65535 still need a look so they can switch too. A test should save a SaleBill with the not-uploaded status and check that the method returns true, then check it returns false once the status changes.